The fields of ItemViewHolder have names that do not match what they hold. For example, folderName holds the author, extension holds the issuer, and coverPath holds the album name. That makes the shelf adapter and the delete listener hard to read and easy to get wrong. The fields should be named after the book and album data they actually carry.

Right now, actionType 1 marks an album row. In ShelfGridAdapter, a comment maps the names: folderName is author, extension is issuer, sizeText is issue_date and dateText is bar_code. coverPath holds the album name, which both the info dialog and DeleteItemClickListener's deleteAlbum call read. These misleading names are the root problem. A comment that spells out the mapping is a patch, not a fix, so I'll rename the fields to isAlbum, albumName, author, issuer, issueDate, barCode and title. The views become coverView, categoryView and kindView, and the counters become haveZeroPage and wifiContent. filePath and titleView keep their names. The constructor still sets all three ints to zero.

Every reader has to move with the rename: the adapter's info dialog, its bindView, and DeleteItemClickListener. The mapping comment in the adapter can then go. BookItemBaseView's loosely named public fields should get the same treatment. The behaviour has to stay identical. A test should check that album rows still show and delete by album name, and book rows by filePath. It should also check that whitespace-only values still fall back to Dummy.